Loading an image from a content Uri leaves input streams open. This happens in getImageFromUri, in getResizedImageFromUri, and in the EXIF orientation check in rotateImageIfRequired. Each open stream holds a file descriptor or content provider resource until garbage collection runs, and loading many images in a row can exhaust these resources or trigger strict-mode warnings. Every stream these helpers open should be closed once it has been read.

Right now getImageFromUri and getResizedImageFromUri each pass an inputStream to BitmapFactory.decodeStream for the real decode (inJustDecodeBounds false) and never close it. rotateImageIfRequired opens its own stream from context.contentResolver.openInputStream, gives it to ExifInterface, and drops it. ExifInterface reads the stream when it is constructed, and neither function reads the stream again after decodeStream, so nothing needs the stream after the call returns. Closing it right after the read is correct.

I'll wrap each read in Kotlin's use, which closes the stream whether the read succeeds or throws. I prefer that over try/finally because it is shorter. In rotateImageIfRequired, a null stream still throws at the !! inside runCatching, so the fallback to ExifInterface(selectedImage.path!!) behaves as before.

The streams opened for the bounds-only decode earlier in both functions need a look too; they may also leak. A test should confirm that after a call, the stream returned by a mocked ContentResolver has been closed, and that the bitmap result and orientation are unchanged.